Adding a value that is already in a stored comma-separated list wipes the list down to that one value. Removing a value the list does not contain, or removing from a key that has nothing stored, also corrupts or creates data. Duplicate adds and absent removals should leave storage unchanged.

In addNewValue, holder starts as the single value, and it becomes the joined list only when days exists and lacks the value. So a duplicate falls through with holder still the single value. putString then replaces "3,17" with "3". The comment already states the intent: rewrite the string unchanged. I'll nest the contains check so that listToString runs whenever days is non-null. A null days still starts the list with the single value.

removeValue has the same shape. When the value is not in the list, or getStoredValues returns nothing for the key, holder keeps its entry value, probably the value itself. The holder != null branch then writes it. In the first case I'll rejoin the unchanged values. In the second I'll set holder to null so that nothing is written. The null path probably also drops a key when its last value goes, so I need to confirm that removing from an empty key stays a no-op. Tests should pin three things: a duplicate add keeps "3,17"; an absent removal keeps "3,42"; an unknown key stays null.